Every place a save can fail in the editor widget handles the failure by repeating the same two steps: show the "save failed" toast, then report the unsuccessful save to the tab callback. These copies can drift apart. I want one shared failure path so every save failure behaves the same way.

The failure handling is written out in full in several spots. These include the save result callbacks (SaveFileCallback, SaveDoneCallback and the SAF document one), another class in the widget package that falls back on an else branch, and two places in MelsaVioEditText where notifyShownListUpdated returns false. Each one builds a short Toast from fileManager.context with R.string.save_failed and then calls onTabSave(closeTab, false). The only difference is whether it goes through fileManager.callback or a local listener, and I should check that in MelsaVioEditText the listener and tFileManager.callback really are the same object before I merge them.

EditorFileManager already owns the context and the callback, so it is the natural home for a package-private saveFailed(closeTab). Each call site shrinks to a single call, and the Toast and R imports go away where they are no longer used. A test should confirm that every failure branch still shows the toast and passes false together with the right closeTab value.